IndexStocksRunnable reaches the fragment's loading, error, empty, push-list and adapter-refresh actions only through static helper methods on IndexStocksFragment. That extra layer of static wrappers clutters the fragment. The runnable should call the fragment's own methods directly, and every index should keep its current behaviour.

Today run() switches on index. Cases 2 and 5 already call request() and onClickMore() on the fragment. The others go through static helpers: showLoadingState(fragment), showErrorState(fragment), updatePushListFor(fragment), showEmptyState(fragment), and notifyAdapterChanged(fragment) for any index outside 0–5. Those helpers probably exist only because the instance methods are private. So I will relax showLoadingState, showErrorState, showEmptyState, updatePushList and notifyAdapterChanged from private to package-private, and call them directly.

I am not making them public, because nothing outside the package needs them. That choice assumes the runnable sits in the fragment's package, which I still need to check. Once no caller uses the static helpers they can go, but the rest of the project needs a search first. The same cleanup runs through the push path: receivePushing becomes public so the dispatcher can call it, and pushReceiver becomes a QuotePushDispatcher. A test should check that each index triggers the matching fragment call, that an out-of-range index still refreshes the adapter, and that updatePushList still returns early when the fragment is hidden or paused.